The back button handler in the AQI index screen wraps a Kotlin lambda in an explicit View.OnClickListener, which the IDE flags as redundant SAM construction. Clean this up so the click handling reads as idiomatic Kotlin and the warning goes away, with the button still closing the screen.

In AQIIndexGYActivity the back ImageView gets its click handler through an explicit View.OnClickListener constructor around a lambda that calls finish(). Kotlin's SAM conversion already turns a trailing lambda into that Java interface, so the wrapper adds nothing and triggers the redundant-SAM-constructor inspection. I want to pass the lambda straight to setOnClickListener. Behaviour stays the same: a tap still finishes the activity.

Once the wrapper goes, the android.view.View import is probably unused in this file. I still need to check that no other code here refers to View before I drop the import, because leaving it in would just swap one warning for another. Other screens likely have the same pattern and can get the same cleanup. No dedicated test is needed beyond a check that tapping iv_back still closes the screen.